Several download code paths each carry their own copy of the same "close this stream and ignore failures" logic. Some log a failure to close and others silently swallow it. We want one shared close routine used everywhere, so behaviour is consistent and the duplicates go away.

In HandBookRecyclerAdapter's download task, the finally block calls a private closeQuietly on output and then input. That method returns on null, calls close, and prints the stack trace of any IOException. LearningTopicsAdapter, GalleryImageViewPagerActivity and DetailAssignmentAdapter each keep a near-identical private helper. ReplyMessageAdapter, GalleryRecyclerViewAdapter and ViewFileFromUrlActivity inline their own try/catch blocks. ReplyMessageAdapter and ViewFileFromUrlActivity swallow the IOException silently. GalleryRecyclerViewAdapter catches any Exception and prints it.

I'll put a single public static closeQuietly(Closeable) in Utility, which every one of these files already imports, and point all callers at it. That makes the log-and-continue behaviour uniform, and the silent sites now log. GalleryRecyclerViewAdapter narrows its catch from Exception to IOException, so a runtime exception from close would now propagate. That probably doesn't happen for these streams, but it is worth a check.

The order of the calls stays as it was, and so does each site's partial-file deletion after the closes. Once the helpers are gone, the Closeable imports come out. IOException imports come out only where nothing else uses them, which in this file means both go. A test should confirm that a null argument is a no-op and that a close throwing IOException doesn't escape.